Several helpers in SeemFragment have parameter and local names that give no hint of their purpose. goToFragment takes a boolean just called "b", showAlertLost takes "string" and "string2", and onCreateView holds its inflated layout in "inflate". Anyone reading the fragment has to trace each call to learn what these values are. They should get descriptive names so the code reads clearly. Behaviour must not change at all.

goToFragment forwards its boolean straight to replaceFragment, along with the container R.id.container_seem_main and the target class. Going by the replaceFragment signature, that boolean decides whether the transaction is added to the back stack, so I'll call it addToBackStack. In showAlertLost, the first string goes to setTitle and the second to setMsg on the AlertDialog builder, so title and msg fit. In onCreateView, the result of inflating R.layout.fragment_seem is a View that gets bound with ButterKnife and then returned, so view is the obvious name.

This is purely a rename. None of the renamed identifiers are visible outside their own method. Callers pass arguments by position, so no call site needs to change. The one thing I need to check is that "view" doesn't shadow anything in onCreateView. It's a fresh local there, so that's fine. The anonymous OnClickListener inside showAlertLost has its own onClick(View view) parameter, but that lives in a different scope and doesn't clash with the new names.

The third parameter of showAlertLost, z, is also unclear. I can't see it being used in the lines I'm working with, so I'll leave it alone until I know what it does rather than guess a name.

There is no behaviour change, so there is no new behaviour for a test to pin down. Compiling the module and running a quick smoke check should be enough: navigate between child fragments, trigger the lost alert, and open the fragment view.